The modal bottom sheet in the action scaffold builds its content lambda through an unclear helper instead of the standard Compose call for remembering a composable lambda. The same pattern appears across screens. The sheet content should be created the standard way so it is remembered and recomposes predictably like other content.

At the moment `ActionScaffoldContent` passes the sheet body to `p1_2.a` as `g0.n_2.c(-716477589, composerImpl2, new ModalBottomSheetContent(...))`. It is unclear what that helper does internally, and it takes no tracking flag or changed mask. The other content-building sites follow the same pattern: scaffold, theme, bottom sheet, navigation bar, and `CompositionLocalProvider` calls that go through `Y.d_2.a`. I want them all on one known call, `ComposableLambdaKt.rememberComposableLambda`, so the wrapping is explicit and consistent.

I keep the key -716477589 unchanged so the group identity stays stable. I pass `true` for tracking and 54 as the flags argument, matching every sibling site. `ModalBottomSheetContent` receives the same arguments as before, and the theme's container color and `p1_2.a`'s trailing flags (0, 384) do not change. A test should check that the sheet still renders its header and body. It should also check that sheet state survives recomposition when `this.state` or the callbacks change.